The shared text-input dialog base class in ru.pelraro.ctrl.dialogs is being replaced, and the dialogs that extend it break. The rename-folder dialog must keep working on the new base. Renaming should still reject names already used by other folders, ignoring case, and names over 30 characters.

RenameFolderDialog extends EditTextDialog and imports it from ru.pelraro.ctrl.dialogs. That base class is going away, and its role moves to the class now named FolderPasswordDialog in the same package. So every subclass has to change its parent. The folder-password dialog elsewhere already has the simple name FolderPasswordDialog, so there I have to write the parent's fully qualified name. I do the same in RenameFolderDialog so both read alike and no import can clash. I drop the EditTextDialog import in both places and leave the other imports alone.

The risk is behavior drift. The rename dialog's ARG_FOLDER and ARG_EXISTING_FOLDERS arguments, its case-insensitive duplicate check and its 30-character limit should still work against whatever hooks the new base exposes. I still need to check that the new base keeps the same overridable methods. Other subclasses of EditTextDialog probably need the same change. A test should open the rename dialog, check that a name differing only in case from an existing folder is rejected, that an over-long name is refused, and that a valid rename reaches the progress dialog.